In the transfer history, a long press on a row flips the favourite straight away. There is no item menu, and no way to reach favourite, store link/token, revoke, copy code or delete from the long press. Users want the long press to open a menu of these actions, with favourite as one explicit choice, so a stray press no longer changes a row.

The list footer in TransferListSingletons builds contentLambda by wrapping ButtonComposables.ITEM_LAMBDA inside a C0.f_2 call. It passes a magic key, -1903176284, and casts the composer to UiComposer by hand. The dialog row and HistoryScreen are moving their reusable composable slots, meaning texts, icons and the new item-menu entries, into a shared holder called ComposableLambdas. ButtonComposables probably goes away as part of that. This file is one of its consumers and has to follow.

I could keep a local wrapper and simply point it at the new holder. That would still duplicate the keyed lambda construction, and the cast is fragile. So I'll reference ComposableLambdas.itemLambda directly and keep contentLambda @JvmField, so Java callers keep working. I still need to check that itemLambda has the same LazyItemScope-taking shape and still draws the 24dp spacer. The UI test should first long-press a row, then tap "Add to favorites", then assert that the Favorites filter shows only that row.